The safety-rule helper SaftyRuleUtlis lives in a package called "unnamed". That package sits outside the app's own namespace and does not fit the project's layout. Every caller imports it from there, and some also write it out as the fully qualified "unnamed.SaftyRuleUtlis". The helper should live in the project's utils package with the other shared helpers. All callers should reach it from there, and behaviour must stay the same. That keeps the codebase consistent, and the helper becomes easy to find and build with the rest of the module.

In this file, SaftyRule imports SaftyRuleUtlis from the unnamed package. It also spells the helper out in full as unnamed.SaftyRuleUtlis at each call. The calls are getHeader and getRuleContent before the rule blocks are written, then getTail and verificationCS after the rules are read back from the device. That flow is written to the country-code registers first, then the rule chunks on a timer, then the read-back checksum compare. None of it needs to change. Only where the helper is resolved from changes.

The helper is moving into com.evsavo.monitor_app_bluetooth.utils, so the old name will no longer resolve. I could add a typealias or keep a forwarding object under unnamed. That would leave the odd package alive, though, and the aim is to be rid of it. So I point the import at the utils package and drop the full prefix at the call sites. The short name then resolves through the import like every other utils helper here, such as sendEvent and zeroPadding.

The same import swap is needed in every other file that pulls SaftyRuleUtlis from unnamed. That includes SafetyRule4, FileSource and the JSON and read-lambda helpers. FileSource is itself in the utils package, so its explicit import becomes redundant but harmless. I should search for any leftover "unnamed." references, because one fully qualified use anywhere would break the build. A build is the main check. Beyond that, a test feeding a known safety-rule text through getHeader, getRuleContent, getTail and verificationCS should give the same results as before the move.